When a top-up MAC2 value is small, the credit command built for the card gets the wrong bytes. Its hex form loses leading zeros, which shortens or misaligns the MAC2 field. The MAC2 field must always fill its full width so the card accepts the load.

Right now the code parses qcBean.MAC2 from a decimal string and converts it with Long.toHexString. That conversion drops leading zeros, so a MAC2 whose top nibble or byte is zero comes out as fewer than eight hex digits. It may even have an odd number of digits. After that, ByteUtil2.hexToBytes gives a shorter array than expected, or it may misparse the odd-length string. copyBytes then writes that array right after the OPDT bytes inside tac. The result is that the MAC2 bytes sit at the wrong offset, or part of the field is left as template zeros, and the card probably rejects the credit.

I'll switch to String.format with Locale.US and "%08x". That always yields eight lowercase hex digits, which is four bytes, and the rest of the copy logic can stay as it is. Locale.US keeps formatting stable on any device locale. Values wider than 32 bits would still print longer, but MAC2 should fit in four bytes. A test should pin a small MAC2, such as one under 0x10000000, and check that it yields four bytes in the right place in tac.